The table-of-contents overlay for an issue shows no entries. The activity already reads the issue's table of contents, then does nothing with it, so readers see an empty overlay. The overlay should list every entry of the issue with its title and thumbnail, grouped into sections by category. Categories and the entries inside them should keep the order of the table of contents. Readers need this to see at a glance what an issue contains. Without it, the overlay is only decoration.

Right now onCreate fetches issueTableOfContents for the given position from BusinessPunkBase.parser via getIssueValue. The comment admits the list is read and not used, and that the call throws if position is outside the parser's issue list. Nothing fills the list view in the layout, so the overlay stays empty. I keep the fetch and the throwing behaviour as they are, and only trim the comment.

For each entry I read "category", "title" and "Thumbnailimagelink" with the same getIssueValue helper, casting each to String, and build an InhaltDataStructure. To group by category while keeping first-appearance order, I use a LinkedHashMap from category to a list of entries. A plain HashMap would scramble the section order, and sorting would lose the table's order. I then turn the map into a list of Pair objects, each holding a category name and its entries, because that is the sectioned form the adapter takes. Finally I set an InhaltAdapter on the AmazingListView with id inhalt_list. The adapter also gets the raw list, selectedIssueName, "public" and false. I still need to check what those last arguments mean inside InhaltAdapter.

Edge cases: an empty table gives an empty list, which is fine. Entries of one category that are not next to each other are merged into that category's section. A missing category key gives a null key, which the LinkedHashMap accepts, though the adapter's header may not handle null. I should check that. The layout must actually declare inhalt_list as an AmazingListView. A test should confirm that sections appear in first-appearance order, that entries keep their relative order within a section, and that split categories are merged.